The caption page no longer builds against the reworked caption components. The base page it extends, the page controller, the language, transcription and host-setting controllers, the language selector, the full-transcription UI and the caption data types have all been renamed or reshaped. As a result, the page calls members, modes and callbacks that no longer exist. I want the page to compile against the current APIs and to behave exactly as before: same mode routing, same controller caching, same auto-exit when captions are off, and the same dialog overlay. This is needed so the captions feature can ship with the new components.

Today the page overrides Compose and calls super.Compose(). It reads settingsFlow and the UI mode, then switches over the CaptionUIMode values. It builds and caches the speaking, translation, full-transcription and host-setting controllers lazily, handing each one pageHost and an init call. Language selections go through a CaptionEvent's languageId. A LaunchedEffect navigates up when isCaptionEnabled is false, and a CaptionDialogView is drawn last, gated on captionDialog.isShowing. Most of those entry points have been renamed elsewhere, so the file is now out of step with what it depends on.

The renames are mechanical, but the names alone are not enough, so I will match them to the new members one by one. The override becomes MainPage. The modes become DETAIL and FULL_TRANSCRIPTION. bindHost and setSelectionMode become setHost plus initializeLanguageSelection. The transcription controller takes setTranscriptionHost and initializeTranscription, and host settings use setHost and initializeHostSettings. The selector callbacks are now onSaveClick, onLanguageClick and onBackClick, and closing a selector calls clear instead of close. The page controller exposes enableCaptions, and the dialog is driven by showSaveDialog, finishSave and onSaveClick. ZmFullTranscriptionUI is replaced by renderFullTranscription. The page controller is no longer internal and also gains setSpeakingEnabled, resetSettings and navigateTo. I still need to check that the existing calls to setSpeakingEnabled and resetSettings resolve to those.

There are two spots where I could either keep an odd form or go with the plain one. The modifier was built with t_2.d(Modifier, 1f), an unclear helper whose call with 1f reads as filling the full size. I will use Modifier.fillMaxSize() and import it directly, which says the same thing in the normal way. The event type is now CaptionEvent2 with an id field. I could rename every use, but importing it under the alias CaptionEvent keeps the two select helpers' signatures untouched, and only the field access changes to item.id. I am not adding shims on the controllers that keep the old names alive, because that would leave two vocabularies for the same behavior.

The one change that is not a pure rename is the caption-enabled check. The old code tested !isCaptionEnabled; the new one tests captionsDisabled directly and keys the LaunchedEffect on it. Because the effect navigates up at once if the condition holds on first composition, the new flag's initial value matters. If it starts out true before settings load, the page would close immediately. I need to look at how captionsDisabled is derived to be sure it is the exact inverse of the old flag, including on the first frame. Likewise, showSaveDialog must carry the same meaning as isShowing, or the overlay will appear or disappear at the wrong times.

Caching stays as it is. The speaking branch still nulls the translation controller and the translation branch nulls the speaking controller. The init calls still run once per cached instance, and a null from the factory still renders nothing for that mode. The callers of the renamed modes, and anything else that constructs or navigates this page, probably need the same renames. Those files still need a look.

A test should cover several things. Each mode renders its matching view. Captions being disabled on first composition triggers navigateUp, and captions being enabled does not. The dialog shows only while showSaveDialog is true and routes its callbacks to finishSave and onSaveClick. Selecting a language passes the event's id to the active controller and is silently dropped when no controller exists. Saving clears the selector's controller and returns to the settings page.